In the order payment screen, tapping an info element always tries to open the info bottom sheet, even when the element carries no info to display. We want such a tap to do nothing instead of failing, while a tap with info keeps opening the sheet with its title and text. The action handler also needs to stay in step with the payment web-view launcher and the order payment view model, whose entry points and callback names are changing. The limit form, the info links and period confirmation should behave as they do now.

Right now `OrderPaymentActionHandler` handles `PaymentAction.InfoClicked` by passing `action.info.title` and `action.info.text` straight to `InfoBottomSheet.InfoDialogLauncher.show`. That assumes every info click carries info. The info on that action is probably becoming optional. If so, this line either stops compiling or ends up opening a sheet with nothing in it.

I'll wrap the call in `action.info?.let` so a click without info shows nothing, and a click with info still opens the sheet with the same fragment manager, title and text. I could fall back to placeholder text, or filter such clicks out earlier. But an empty sheet tells the user nothing, and the handler is the one place every info click passes through. So a quiet no-op here is the simplest and most predictable choice. I'll note that intent in a short comment.

The same handler also has to follow the renamed APIs. `CydatoLimitWebViewFragment` is now reached through `show2`, and its callbacks are named `onFinished` and `onClosed` instead of `onResult` and `onDismiss`. Its page mode is `Launcher.PageType2`, which I'll import as `Mode` so that `Mode.FillForm` and `Mode.Info` read as before. The view model's `selectCydatoOption` becomes `onSelectCydatoOption`.

The callbacks themselves don't change. The form still gets `PayClickHandler(fragment)` and `EmptyAction`. Info links still get `IgnoreStringHandler` and `NoOpAction`. The limit-form analytics event just before that call is also left alone.

Tests should pin down four things:
- An `InfoClicked` with no info shows no bottom sheet.
- An `InfoClicked` with info shows the sheet with that title and text.
- The form and link pages open in the right mode with the same callbacks.
- `PeriodConfirmed` forwards its option to the view model.